The "my recipes" screen misbehaves after the user leaves it and comes back. Each time the fragment resumes, another scroll handler for hiding and showing the add-recipe button gets attached, so over time many handlers react to every scroll. There is also a crash risk: if the completed-recipes data comes back after the user has already navigated away, the fragment tries to build its list with no activity attached. Returning to the screen should behave like the first visit, with a single scroll behaviour, and late data responses should be quietly ignored instead of causing a crash.

Right now `setHideFabListenerToScrollViewEvents` runs on every resume. For premium users it attaches a fresh anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver`. Nothing ever removes these, so they stack up. Every one of them reads `getScrollY()` and calls `hide()` or `show()` on `addRecipeFab`, duplicating work on each scroll event. There is also no way to remove a lambda added inline, because no reference to it is kept.

My fix is to store the listener in a nullable field, `hideFabScrollListener`. At the start of the method I remove it from the observer, then create and add a new one only when `adFreePremium` is true. I remove it before the premium check so that a user who is no longer premium on a later resume also loses the old listener. The first call passes a null listener to `removeOnScrollChangedListener`, and I expect that to be a harmless no-op, though the platform behaviour is worth a quick check. The field is left pointing at a stale listener when `adFreePremium` is false; a later resume just removes it again, which is fine.

I could instead register the listener once in `onCreateView`. But the premium flag arrives with each resume, so removing and re-adding keeps that decision current. The other fix concerns `handleCompletedRecipesDataResponse`. It can be called by an async callback after the fragment has detached, and at that point the adapter has no activity to work with. An early return when `activity` is null drops that response.

Tests should cover two things. After several resumes, one scroll should trigger exactly one hide or show. A response delivered while the fragment is detached should do nothing and not crash.